The compass and accelerometer pages register for sensor updates when they are built and never let go. After the user leaves the compass screen, the sensors keep delivering events and draining the battery. Listening should start only while a page is on screen, and stop completely once it leaves.

Right now the SensorRenderer constructor gets the SensorManager as a local and registers this object for every requested sensor type at SENSOR_DELAY_UI. Nothing ever calls unregisterListener, so each renderer keeps receiving updates until the process dies. Worse, the manager holds a reference to the renderer, and through it probably to its view, after the fragment is gone. CompassView and AccelerometerView already tie their frame loop to onAttachedToWindow and onDetachedFromWindow. Sensor listening should follow the same lifecycle. I'll keep the manager and the sensor types as fields and move registration into a public registerListeners. A matching unregisterListeners calls sensorManager.unregisterListener(this), which drops every sensor this renderer subscribed to in one call.

Both views need to call these in their attach and detach hooks, next to the handler post and removeCallbacks. If a view is attached again, it registers again, which is fine because detach always comes first. The test should remove the fragment and then check through the shadow SensorManager that no listeners remain for either page.